ProcedureTitleSubscriber implements an interface named l_2 and receives a c_2 through a method called b. These names say nothing about what the class is for. It is a Maybe source. It should present itself under the RxJava Maybe contract, with its entry point named subscribe and taking a MaybeEmitter. That makes it readable and consistent with the other Maybe sources being renamed alongside it.

Today ProcedureTitleSubscriber implements l_2 and overrides b(c_2 emitter). It switches on type. Case 0 casts source to GetInsuranceTitleTextInteractor, and the other types cast it to GetProcedureNameInteractor. It then launches that interactor's work in a new coroutine scope and reports to the emitter. Elsewhere, l_2 is being replaced by io.reactivex.MaybeOnSubscribe and c_2 by io.reactivex.MaybeEmitter. The emitOrComplete extension is also moving to MaybeEmitter. So this class has to follow, or it won't compile against the renamed contract. I will rename the imports and the implemented interface, and turn b into subscribe(MaybeEmitter). The body stays as it is, including the type/source pairing. A mismatched pair still throws ClassCastException, and the class comment should keep saying so.

The rest of the body may call emitter methods or pass the emitter elsewhere, and I still need to check that those calls resolve against MaybeEmitter. I also need to check that whoever constructs this class still passes it where a MaybeOnSubscribe is expected. A test should subscribe a Maybe built from each type and confirm that the emitter receives the interactor's result.